The DynamoDB-backed store always talks to the SDK's default DynamoDB endpoint, so nobody can point it at a different region or a local DynamoDB for development and testing. The endpoint should be configurable, both from the settings file and through the store request object. The serialized-array helpers also need named identifiers for the double, varchar and bit variable types, so that callers stop passing ad-hoc strings.

The Constants class holds the configuration key names the stores read. For DynamoDB it has keys for throughput, batch limits and thread counts, but none for an endpoint. The new DynamoDBStore reads its settings from a ConfigObject through these constants, and the DynamoDBRequest path carries the same values. Without a shared key name, the config-file route has nothing to look up for the endpoint. So I'm adding DYNAMODB_ENDPOINT_KEY with the value "DYNAMODB_ENDPOINT", next to the other DynamoDB keys, which keeps the properties spelling consistent. The endpoint is optional. When it is absent, the store should leave the client on the SDK default rather than set an empty endpoint. The store code needs to check for that null case.

CommonUtils.deserializeArray dispatches on a type string, and its tests use names for double, varchar and bit data. I'm defining VAR_DATA_DOUBLE, VAR_DATA_VARCHAR and VAR_DATA_BIT here so callers and tests share one spelling. A test should round-trip each type through serializeArray and deserializeArray, and check that an unknown type string yields null.